The flashlight page's fragment offers several ways to reach the same view model. There is a public helper, the getViewModel override, and a Kotlin property. The extra helper is noise and invites confusion about which one to use. It should go, and the page should reach its view model one consistent way without changing behaviour.

Today FlashLightFragment exposes viewModelLazy, a public initVM() that just returns viewModelLazy.value, the getViewModel() override that does the same, and a viewModel property documented as the same view model for the binding and the actions. initView binds initVM() into the layout, and onDestroy calls initVM() twice to cancel the controller's timer and turn the torch off. All of these resolve to the same lazily created instance, so initVM() adds nothing but a third name. I am dropping initVM() and routing those call sites through the viewModel property. I keep getViewModel() because the base class requires it.

Behaviour should not change. The lazy is still touched first in initView, and onDestroy still cancels the timer before turning off the torch. That order matters, so the light is not left on or switched back on after leaving the page. initVM() was public, so I still need to check that nothing outside this fragment calls it. A quick check that the binding gets a non-null view model and that onDestroy turns the torch off is enough to confirm it.